The payout-account row in the dialog, DialogShoukuanHolder, refers to its empty-state string and its card, WeChat and Alipay icons by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The row should refer to these resources by name, so it keeps showing the right text and icons and stays readable.

Today the holder handles two cases. With no data it shows the "no account" text by passing the literal 2131624616 to getString2. Otherwise it picks an icon per account type, loading 2131493000 for card, 2131492982 for weixin and 2131493007 for alipay through Glide. These literals only match the current generated R table. Any added or removed resource can shift them, and the wrong string or image would then load with no compile error. I'll swap each one for its named R reference: R.string.zanwu_shoukuan, R.mipmap.card, R.mipmap.weixin and R.mipmap.zhifubao. The names are chosen to match the IDs the sibling ShoukuanTypeListHolder uses for the same icons, so both screens stay consistent.

Nothing in the branching logic changes. The tixianTitle text already uses R.string, so this file probably imports R already, unlike the sibling holders that need a new import. I still need to confirm that before compiling. The other holders get the same treatment. A test should check that each account type shows the expected icon, and that the empty state shows the zanwu_shoukuan text.